When a reward ad from this network shows or its reward is verified, the reward init and server callback reports put the wrong value in the `appKey` field. They send `Constants.response_code` instead of the app's key, so the platform cannot match these reports to the app. Both reports should carry the app's real key, the same way across all ad networks.

In this listener, the show path calls `TrackReporter.requestRewardInit`, which goes out on every show while the flag is set. The reward-verify path calls `TrackReporter.handlerCallBack` when `serverCallbackEnabled` is true. Both pass `Constants.response_code` in the fourth slot. `TrackReporter` treats that slot as `appKey`: `requestRewardInit` is an alias of `reportRewardInit(context, url, requestId, appKey, posId, userId)`, and `handlerCallBack` is an alias of `verifyReward(context, userId, requestId, appKey, posId)`. So the form field named `appKey` gets an unrelated constant. The other adapters have the same mistake, some with `Constants.response_code` and some with different constants (`MAIN_CSJ_APPID`, `REWARD_PARAM`). The fix is to pass `Constants.appKey` everywhere, not to patch each network with its own value.

Nothing else in these calls changes. The session id, channel id and user id stay in their slots. The verify `key` is still derived from the request id, not from `appKey`. The init request still goes out even when `userId` is absent, and null form values are simply left out.

A test should point `setServer` at a mock server, trigger a show and a reward verify, and assert that both posted forms have `appKey` equal to `Constants.appKey`.